The accessors on FilterGroupModel carry a misspelling, with "Filtet" where "Filter" is meant, for product type, destination and city. They should be spelled correctly so that searches and readability improve, and every caller across the project should keep working with the corrected names.

Today FilterGroupModel exposes getFiltetProductType, getFiltetDestion and getFiltetCity, and their setters. Callers such as setTextColor in this adapter, TravelListFragment, FilterListWindow and HomePageTest all use the misspelled names. I am renaming the six accessors to the Filter prefix and updating every call site together. Any caller that is missed fails to compile, so the compiler flags every leftover direct call. I am keeping the backing fields (filtetProductType and so on) and the setter parameter names as they are. They are private details, and renaming them adds churn without helping callers. "Destion" is also a questionable spelling, but I am leaving it alone to keep the scope to the "Filtet" typo.

Behaviour must stay exactly the same. setTextColor still chooses the code by FilterEnumType (CPLX, MDD, CFCS) and passes it to setColor. The rename does not change null handling. The remaining files still need a search for the old names, including reflective or serialized uses. Accessor renames probably don't affect Java serialization of the fields, but that is worth confirming. Existing tests such as HomePageTest only need the new names and should pass unchanged.